On the weekly top-ten card view, the loading dialog can stay on screen forever. If fetching the schedules fails, or fetching the rank items for the chosen week fails, the dialog is never dismissed and the user is stuck with a spinner. It only goes away on success or when the schedule list is empty. There is also a navigation problem when exactly one week exists: it is treated as the newest week in a longer list, so the pull titles suggest an older week that is not there. Both should behave sensibly.

The loading flow makes two nested requests. The outer one fetches schedules, and the inner requestRankItems fetches the items for schedules.get(currentScheduleIndex). Today the dialog from activity.getLoadingDialog() is dismissed in the "无数据" empty branch and, probably, on the inner success path, as the existing comment says. Neither failure callback dismisses it. Both only call Logger.error(error.getMessage()). So any network error leaves the dialog up with nothing to close it. I'll dismiss the dialog in both failure callbacks next to the log call. I could have moved the dismissal into one shared place, but Retrofit callbacks have no finally hook, and the success path has its own ordering around the title and list setup. Explicit dismissals per path keep it simple. The two now-misleading comments about failure not hiding progress go away.

updateNavigation sets atFirst and atLast from currentScheduleIndex. Its first branch checks only currentScheduleIndex == 0, so with a single schedule it sets atFirst true and atLast false. The later single-schedule branch, which should mark neither direction as available, is unreachable, as the doc comment admits. Adding schedules.size() != 1 to the first condition lets the single case fall through to its own branch. I should check that the last-index branch can't catch index 0 first when the size is 1. The doc comment gets updated to say a single schedule has neither an earlier nor a later week.

Tests should check that the dialog is dismissed after an outer failure, after an inner failure, and in the empty-data case. For navigation they should cover sizes 1, 2 and 3 at each index: with one schedule, atFirst and atLast both take the single-schedule values and the titles show no next or previous week. Index 0 of a longer list should keep its current behaviour.